In the dynamic detail screen, two methods have names that say nothing about what they do. One is called showFloatView, yet it clears the comment box's text, hint and reply target. The other is called setupFloatWindow, yet it fetches the dynamic's detail on create and on every pull-to-refresh. The same two names appear with unrelated meanings in several other activities, so readers are misled and cannot search the code usefully. Each method in this screen should be named for what it actually does, so that its call sites and comments read correctly. Behaviour must not change.

In this activity, showFloatView empties evaluateEdit, sets an empty hint and sets the tag to null. That last step means the next submit goes out as a plain comment with an empty reply_id. It runs from dispatchTouchEvent when the user taps outside the focused edit, and from the submit case once the reply id has been read. setupFloatWindow sends "appdynamicdetail" with the record_id and fills dynamicDetail. It is called from onCreate after viewController is built and again from onRefreshBegin. Neither method shows or sets up any floating window, so the names are simply wrong.

I'm renaming them resetCommentInput and loadDetail. A rename is the right scope because the bodies are fine; the only problem is the names. The other activities use the same pair of names for unrelated things, such as follow/cancel, loading tags and refreshing seats. So I'm giving each class names that fit its own methods rather than one shared rename. In this file resetCommentInput stays private. loadDetail stays public, as setupFloatWindow was, so I still need to check whether anything outside the class calls it and update any such caller.

The comments that mention these names need updating too. The submit-case note says the reply id must be read before the reset, because the reset clears the tag. The onCreate note says viewController is created before the detail load, because the response binds data through it. Both orderings are real constraints and stay in place. Only the wording changes so it refers to the new names. I also have to catch every call site: the touch handler, the submit branch, onCreate and the refresh handler. Any call I miss would break compilation, which at least makes a miss easy to spot.

Since behaviour is unchanged, a test should pin down the existing contract under the new names. Submitting non-empty text while a reply target is set must send that reply id and then leave the box empty, with no hint and a null tag. Submitting empty text must send nothing. A pull-to-refresh must call retryLoad on the comment adapter and request the detail again.